The research screen's unit loader sits outside the research view model, and it no longer fits the code it depends on. It reports the three load outcomes through free-standing helpers that take the view model as an argument, instead of going through the view model itself. It also builds catalogue units with a role argument name that the unit model no longer uses. The loader needs to match the view model's current API and the unit model's constructor again, so the project builds. Loading must behave exactly as before for all three outcomes: no versions found, success, and failure.

The loader is a top-level internal suspend function that receives the view model. There are three ways a load can end, and each one switches to Dispatchers.Main before updating the UI. If no version is found, it logs, calls reportNoVersions(viewModel) and returns, and the comment says catalogueUnits and cachedCatalogues are left untouched. On success it logs the unit count and a sample of names, then calls publishLoadedUnits(viewModel). Any exception that the inner handlers do not catch goes to reportLoadError(viewModel, e), and nothing is published. Along the way it builds CatalogueUnit in four places: a linked entry, a directly defined entry, a library entry reached through a link, and a library entry defined directly. Each of those passes the unit's role as battlefieldRole.

I want the view model to own these final state transitions, so I'll call its methods directly: reportNoVersions(), finishUnitsLoad() and reportParseFailure(e). The view model now exposes _state and the cached lists as internal. That means free helpers could keep reaching into them, but then writes to UI state would be spread across files. I'd rather keep them next to the state they change. The role value itself doesn't change, only the argument name, so each construction site passes battlefieldRole as role.

The behaviour has to stay exactly as it is. All three outcomes stay inside withContext(Dispatchers.Main). The early return on missing versions still leaves the caches untouched. The catch block still publishes nothing and keeps the previous units and catalogues. I also need to confirm that the view model really has those three methods, with reportParseFailure taking the exception. Any other place that builds CatalogueUnit with the old argument name probably needs the same rename, and I should search for those.

For tests, I'd use a repository with no versions and assert that the no-versions state is reported while the earlier catalogueUnits stay as they were. I'd also cover a successful load that publishes the distinct units, and a load that throws partway through, asserting that the failure is reported and the cached units and catalogues keep their previous values. Finally, each of the four construction paths should carry the computed role through to the resulting unit.